In the company search dialog, tapping a result always sends the user to the student details screen and passes only the clicked item's string under "id". It should do what the adapter expects instead: a paid company opens its company profile, and any other company shows its addresses. Separately, pressing the keyboard's search/action key stores the typed text but runs no query, so nothing happens until the text changes again. Both should work so search results are reachable and useful. The dialog must also keep building against the current filter, view-model and dependency-injection APIs used by the other search dialogs.

Today `CompanySearchDialog` gives `companySearchAdapter.mClickListener` an anonymous `app.widgets.OnItemClickListener<String>`. That listener hides the keyboard, checks `searchController.isConnectedOrConnecting(mContext)`, and then navigates through `R.id.main_nav_host_fragment` to `R.id.studentDetails` with the item string under "id". If there is no connection it shows the alert about the internet connection. The destination is wrong for company results. The adapter also treats its listener as a specific callback type that decides between the profile and the addresses, so a plain `OnItemClickListener` is probably the wrong object for it. I'd expect either a failed cast or a click that does nothing.

The fix is to hand the adapter the callback type it casts to and build it with this dialog: `CallbackWrapper(this)`. Any other approach keeps the navigation logic in the dialog, but the paid-or-not branch belongs with whatever reads the company record. I'll leave a short comment at the assignment, because the cast is not visible from here.

The wrapper will need to read dialog state from outside the class: `rootView`, `mContext`, `companySearchAdapter`, `compositeDisposable`, `searchText`, and the injected fields. So I'll drop `private` from those that have it; the injected fields are already not private. `CompanyListObserver` and `SearchStateObserver` also take `this`, and `applySearchText` becomes public so those helpers can call it. I'm replacing the `preferences` injection, which has an unclear type, with an injected `Gson`. The profile or address path probably serializes the company for the next screen. The `Navigation` and `UtilMethods` imports are no longer used here. That means the keyboard hiding and the connectivity alert must live in the wrapper if they are still wanted, and I still need to look at whether they do.

The editor action listener lowercases the text into `searchText` and returns false, but never applies it. I'll call `applySearchText()` right after the assignment. That function already handles null or empty text by restoring the prompt state rather than querying, so an empty submit is covered. While editing that line I'm switching from the deprecated `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`.

Some API changes elsewhere have to be followed here. `SpecialCharFilter` is now referenced as an object, the same way the location and enquiry dialogs use it, so `getInstance()` goes away. The input filter keeps `InputFilter.LengthFilter(Integer.MAX_VALUE)` alongside it, so the length behaviour stays the same. `MainSearchViewModel` now appears to expose `items` and `networkState` as properties, so the observers attach to those. I should confirm that the view model and the adapter's listener field match these names and types.

Tests should cover three things. Clicking a paid company opens its profile. Clicking an unpaid company shows its addresses. Neither ends up on the student details screen. I also want to check that the offline case still produces the alert if the wrapper keeps that check. For search, submitting non-empty text from the keyboard must trigger a query with the lowercased text. Submitting empty text must show the "Search by Company Name" prompt state and make no request.